When switching context fails during device cleanup or re-registration, the failed login event always carries the earlier cloud call's error. That error is null once that call has succeeded, so listeners lose the real reason for the failure. The event should report the error from the step that actually failed.

In switchContext, once the cloud call passes its check, code is overwritten with the result of loginManager.cleanUpDevice(). If that result is outside 200..299 or carries an error, the function posts a failed login event with cloudCode.error. An existing comment even admits that value is null at this point. The same mistake happens after registration: when registerCode fails, the event on the main dispatcher again passes cloudCode.error instead of registerCode.error. The bug is simply the wrong variable, so observers of the login event see a failure with no cause.

The fix is to pass code.error in the cleanup branch and registerCode.error in the register branch. I also need to rewrite the stale comment, since it describes the null behavior I am removing. The status codes, the handleResponse call and the control flow stay as they are.

Tests should fake cleanUpDevice and the register step returning an error. For each, the test should assert that postLoginEvent receives false together with that exact error. It should also cover the case where the error is null but the code is outside 2xx.